The JSR-77 statistics for a deployed entity bean never move. Creating Account beans through the remote home leaves the CreateCount reported by the bean's managed object unchanged. Monitoring tools that read the EntityBean's "stats" attribute therefore see nothing, even though the bean works. The counts the container keeps for each bean type should reach that managed object, so that creating accounts raises CreateCount. A test should prove it for the Account bean in the ejbsamples application.

AbstractEJBHome.getTheBeanTypeNoun builds the bean-type noun from three parts. It takes the application noun (type "oc4j_application"), puts the ejb-jar noun ("oc4j_ejbModule") directly under it, and then puts the bean noun ("oc4j_ejb_" plus the bean type) under the jar. The home probably records its create counts against that noun. The bean's managed object reads its statistics through EJBStatsImpl, and it probably looks them up under an intermediate "EJBs" node between the application and the module. So the two sides use different paths, and the managed object sees a noun that is never updated.

I could change EJBStatsImpl to look directly under the application. But other readers may already depend on the "EJBs" grouping, so I would rather fix the one writer. I will have getTheBeanTypeNoun create the jar noun under an "EJBs" child of the application, with an empty type, and leave a comment saying why. I still need to check that the noun factory returns the same node on repeated calls, so that every home shares one "EJBs" node. I also need to check whether any other caller builds an ejbModule noun straight under the application.

The test in EntityBeansTest reads the "stats" attribute from Oc4jMBeanServerFactory's server. It uses the EntityBean ObjectName for Account in module shop-ejb, application ejbsamples, server standalone, and casts the "CreateCount" statistic to a CountStatistic. Other tests may already have created beans, so the test reads the count as a baseline first. It then asserts that the count has risen by exactly two after creating bob and eve.